SecureTokenCodec implements six interfaces with short names (kx0, ye0, oc, qo0, r42, ia) and overrides methods called a, b, c, d, t and w. Its helpers are just as opaque: iy.T, ve1.D, hy.F0, bs1, q11, vx2.a. Nobody can tell from the class which camera, future or animation contract an instance is serving, or what a callback means. The class should declare the real library and project contracts it fulfils and use standard collection, pair, range and unit types. The class comment should name the methods where kind matters. Behaviour for every kind must stay the same.

Today SecureTokenCodec is one class that many call sites build with a different payload and kind, and each method casts payload to the single type it needs. That part stays. The hard part is the surface. The interfaces kx0, ye0, oc, qo0, r42 and ia and the methods a, b, c, d, t and w say nothing about their roles. The bodies show what they do. a, b and c return the row stride, pixel stride and buffer of an Image.Plane. d starts work on an "EmojiCompatInitializer" executor with a callback. apply wraps a function result into a future. t and w receive a Throwable and a value. get(int) returns the payload.

Those shapes map onto known contracts. I am renaming the interfaces to ImageProxy.PlaneProxy, MetadataLoader, AsyncFunction, FutureCallback, Quirk and Animations, and the methods to getRowStride, getPixelStride, getBuffer, load, onFailure and onSuccess. apply now returns ListenableFuture. get(int) returns FloatAnimationSpec, because that is what the Animations contract expects. I need to confirm that pf1.J produces something assignable to ListenableFuture. I also need to confirm that the instances reaching get(int) really carry a FloatAnimationSpec. Otherwise the cast throws ClassCastException, which the class comment already describes for mismatched instances. The comment currently names t and w as the kind-sensitive methods, so it has to say onFailure and onSuccess.

The helper calls get the same treatment. iy.T(x, 10) sizes an ArrayList, which is CollectionsKt.collectionSizeOrDefault. ve1.D over an Integer array is listOf. hy.F0 on a key set is toSet. bs1 built from a key and a value is Pair. q11 with fields S and T read as the bounds of a range is IntRange with getFirst and getLast. vx2.a passed to a completion is Unit.INSTANCE. I could keep thin wrappers with the old names, but that would keep the obscurity the task is about. Calling the standard types directly is clearer, and the rest of the codebase is moving the same way, for example DispatchLambda, CommandTask and LibraryFactory.

The riskiest spot is the handover path. There, EventSink2.emit(null, hashMap) becomes setValue on a MutableStateFlow. That only compiles if SetHandoverController.events changes type too. The semantics also differ. A state flow conflates values equal to the current one, so if the same map contents are pushed twice, collectors see one update. I still need to check whether that map is freshly built each time and whether any collector relied on every emission. For finishAll, I need to confirm that ww1.s returns IntRange. The loop stays inclusive of last and still skips everything when first is greater than last.

Other files change alongside this one. Implementers and callers of the old interfaces must now reach this class through the new contracts. Anything that called a, b, c, d, t or w by those names needs updating, and so does anything that called makeFlippedEntry expecting bs1. I will search for remaining uses of the old names rather than assume they are gone.

Tests should pin down behaviour, not names:
- The plane proxy methods return exactly what the wrapped Image.Plane reports.
- makeFlippedEntry returns a Pair of the key and 1 for a missing or zero value, and 0 for any non-zero value such as -1 or 0.5. The map itself stays unchanged.
- onFailure closes the resource only for kind 14.
- onSuccess ignores the value for kind 14 and runs the TaskRunner for other kinds.
- toString for the LinkedHashMap kind still lists the key set.
- The default control map still puts 1.0 at mixer offset 5 when extra controls are on, 0.8 at each deck's mixer base, and 0 at offsets 1 to 5 from that base.
- finishAll completes every request from first to last with Unit.